When the auto-caller is told a call has started, the session never moves to the start-call step, so the state looks stuck. Separately, timer callbacks crash if the session was stopped just before they fire. Calls should advance normally, and stopping mid-session should not crash.

In onCallStarted, the code checks that the state is a RunningState and builds a copy with step = Step.StartCall. It then discards that copy, so observers of _state never see StartCall. The fix is to push the copy through _state.onNext, the same way the other transitions do. The timer subscriptions have a second problem. The callDuration wait and the interval-between-calls wait both hard-cast _state.value to RunningState when they fire. If the session has been stopped in the meantime, and the state is no longer RunningState, the cast throws inside the Rx callback. That probably goes to the error handler or crashes, depending on which callback it lands in.

I'll use a safe cast with return@subscribe in both callbacks. This matches the guard style onCallStarted already uses, so a stale timer emission becomes a no-op. The alternative is to rely on disposing the timers when stopping. But a tick can still race the disposal on the io scheduler, so the guard is worth keeping anyway. Tests should check two things. First, that onCallStarted emits a StartCall state. Second, that stopping before either timer fires leaves the state untouched and throws nothing.